JSONArrayStream splits objects incorrectly when a string value contains an escaped double quote. The escaped quote is taken as the end of the string, so braces that follow inside that string are counted as structure. Objects then get cut or merged wrongly. Escaped quotes inside strings should be handled correctly so each object comes out whole.

Right now the reader takes the stream one byte at a time. Every '"' flips validGroups, and braces only change depth while validGroups is true. A string such as "a \"{\" b" flips the state two extra times. After the escaped quote the reader thinks it has left the string, so the '{' inside it raises depth and the object boundary goes wrong. Quotes are never checked for a preceding backslash.

My plan is to keep an escaped flag alongside validGroups. It is set only while inside a string (!validGroups), only when the current byte is a backslash, and only if the previous byte was not itself an escaping backslash. A quote flips validGroups only when escaped is false. Because escaped is recomputed on every byte, an escaped backslash followed by a real quote (\\") still closes the string. Outside strings backslashes are ignored. I would rather do this than do full JSON tokenizing or count backslashes going backward.

Tests should cover an escaped quote followed by braces inside a string, a double backslash just before a closing quote, and ordinary objects, which should come out unchanged.